If I drag the floating button and then hold my finger still for a moment before letting go, the release counts as a tap: the menu opens instead of the button snapping to the edge. A drag should stay a drag however it ends.

In the touch handler in FloatBaseActivity, every ACTION_MOVE computes dx and dy from the last applied position. When the squared distance d is 0, it sets isDrag to false. That flag does two jobs. It skips the layout for that event, and it tells the release whether this was a drag or a tap. So one motionless move event just before ACTION_UP wipes out a real drag, and the release is handled like a tap. I'll keep the two jobs apart. A local moved flag, true by default, is cleared when there is no movement, and only isDrag && moved lays the view out. isDrag is left alone once a drag has started. I could drop the zero-distance check entirely, but laying out on every motionless event is pointless, so skipping the layout stays.

The zero-distance branch on the int-cast square root only mirrors the d == 0 case, so it gets the same moved treatment. In FloatMenuTest, after the move to 2000, I'll send an extra ACTION_MOVE at the same spot before ACTION_UP. Then I'll assert that getRight() still snaps to width - edge and that no SubActionButton exists. The existing tap check after it still confirms that a press with no movement opens the menu.